The client list screen is hard to read and maintain: its search check and its crash reporting call helpers whose names say nothing about what they do. We want them replaced with plain, well-known library calls that behave the same. Also, whatever hosts the client list should be able to act when the user asks to call a client's contact number, which it currently cannot be asked to do.

Today the fragment decides whether to filter clients with `a_2.c(query)`. When that check passes, it loops over `allClients` and matches the trimmed, lowercased query against company name, name or balance text. Otherwise it restores every client. A failed launch hides the progress bar and reports through `d.i.c.l.i_2.a().c(e)`. Neither name says what it does. I read the first as a "string is not empty" check, given the branch and its comment, and the second as recording a caught exception. So I switch to `StringUtils.isNotEmpty(query)` and `FirebaseCrashlytics.getInstance().recordException(e)`. The `StringUtils` import replaces the old one, and I fix the comment that names the old check. Sibling screens get the same replacements. There the log-message variant maps to Crashlytics `log`, which confirms the pairing. One edge case: `isNotEmpty` lets a whitespace-only query into the loop. After trimming it becomes empty and probably matches every client, so that behaviour needs checking.

I also add `dial(String contactNo)` to `ClientListListener`, so the host can place a call for a client. Every class that implements the interface must now implement it, and I still need to find those. Tests should cover three cases. A null or empty query restores all clients. A non-empty query filters the list. A launch failure hides the progress bar and records the exception.